The custom date/time serializers describe themselves with an internal kotlinx.serialization class. Their descriptors have the wrong shape: zero elements or made-up fields, while the value is really one ISO string. Schema tools and formats that inspect descriptors see the wrong structure. Each should describe a plain string.

Today FlexibleDateTimeLocalDateIso8601Serializer builds its descriptor with PluginGeneratedSerialDescriptor, named after FlexibleDateTime.LocalDate, with zero elements. Its siblings use the same internal class, some with one or two invented elements such as "value", "year" or "month". Encoding and decoding still go through a single string, so the descriptor contradicts what goes over the wire. Formats and schema generators that trust the descriptor's kind and element count can mis-handle these values. It also ties us to an internal API.

A hand-built class descriptor with zero elements doesn't fix this, because the kind would still be a class. PrimitiveSerialDescriptor with PrimitiveKind.STRING is the public factory for exactly this case. I keep the serial names unchanged. That includes the two ZonedDateTime serializers, which share a name on ZonedDateTime's qualified name. I apply the change across all the sibling serializers. In the base FlexibleDateTime serializer, the opt-in to InternalSerializationApi and its explanatory comment only covered the internal descriptor, so both go. Elsewhere the opt-in annotation stays for now; whether it is still needed probably deserves a look. Some comments, like the YearMonth one, still talk about "the single descriptor element" and will need rewording. A test should assert that each descriptor's kind is PrimitiveKind.STRING, that the serial name is unchanged, and that round-tripping through JSON yields a bare string.